The payment screen and several neighbouring activities are full of small static-analysis warnings: redundant casts around Parcels.unwrap, static members of App reached through getInstance(), single-use local variables, and similar noise. The payment screen is where these pile up most. They hide real problems in the warnings list and make the price and cart code harder to read. The screen should compile cleanly of these warnings and read more directly. Cart loading, the delivery-time subscription and the displayed totals must behave exactly as they do today.

PaymentActivity reads the cart from the "list" extra with Parcels.unwrap and casts the result to CartBase. unwrap is generic and infers its return type from the assignment target, so the cast adds nothing. The same redundant cast appears in DetailProductActivity for Products, and I'll drop both. The delivery-time event stream is reached through App.getInstance().getRxBus(). The linter flags that as a static member accessed through an instance, which probably means getRxBus is static. Calling App.getRxBus() directly removes the warning and the pointless getInstance() call. The same pattern shows up with getInjector() in MarketDetailParentActivity and SearchActivity, so those get the same treatment.

In checkChange and in the address handler, due() is stored in a local (price, total) that is used exactly once to build the total-price text. Inlining due() into the setText call keeps the formatting and currency suffix identical. The example in the comment, 1000 payable plus 150 delivery showing 1150, still holds because due() is evaluated at the same point as before. I'm not touching the if/else structure in checkChange. I only collapse the local in the checked branch.

Other places are part of the same sweep. BasketActivity unwraps Products into a variable it never uses, so that block and the now-unused Parceler import go. SearchActivity passes the raw 130 to canScrollVertically, and View.FOCUS_DOWN names the intent. None of this should change runtime behaviour. A test, or at least a manual check, should confirm the cart still unwraps, a selected delivery time still reaches the screen, and the total text matches due() formatted with the currency name.